Activities across the app inherit from several different base classes and carry differently named screen-name annotations, depending on which package they sit in. The goal is one shared themed base activity and one annotation everywhere, so screens behave and report names consistently.

ComingSoonActivityTV is a static screen that shows a background and a logo. It extends common.BaseActivity and is tagged with annotations.TrackedActivity, which carries the simpleActivityName "Coming Soon". Other activities use different pairs for the same job: f9.BaseActivity with h9.ActivityInfo, baseui.BaseActivity with baseui.ActivityInfo, and base.BaseActivity with meta.ActivityMeta. Having this many parallel pairs means behaviour and screen naming can drift from one screen to another.

I'm moving this screen onto com.hv.galsarel.proto.ActivityThemed and app.annotations.ActivityName. The simpleActivityName value and the onCreate body stay exactly as they are. I'm changing the whole group of activities together rather than keeping aliases to the old types, because mixing old and new would keep the split going. Still to check: anything that reads the old annotations reflectively now needs to read ActivityName. I also need to confirm that ActivityThemed provides what the old bases did, for example isSimpleActivity and createFragment, which other screens override. A test should check that each activity's ActivityName value matches its previous name, and that every activity still launches with the expected theme.